The manager-area test helpers for rows and taps only accept a ListView. The new project live test has to tap a menu entry in a grid (main_gv_menu11), and today it cannot. The helpers should work with any adapter-backed list, so grid menus can be tested the same way.

Right now row, tap and tapInner in ManagerTestBase are typed on ListView. Row asks the list's adapter for the view at a position, and tap calls performItemClick with that row. tapInner finds an inner view by id inside an outer row and casts it to ListView. Nothing in these bodies needs ListView itself. getAdapter, getView with the list as parent, and performItemClick all come from AdapterView. The home screen's main_gv_menu11 is probably a GridView, and that is not a ListView, so the new project live test cannot drive it with these helpers.

I'll widen the parameter type to AdapterView<?> and change the import to match. I won't add separate GridView overloads, which would copy the same code. The cast in tapInner also becomes AdapterView<?>, so an inner grid works there too. Callers that pass a ListView still compile unchanged. Header views are not counted for the caller, so tests still add getHeaderViewsCount themselves. The test should tap the grid menu's first item and follow it to ProjectMainActivity.